The shared error and retry layouts were changed, and their view IDs were renamed. The search screen still refers to the old names, such as retryLayout and retryButton on the connection-problem and no-internet includes, so it no longer compiles against the generated bindings. The search screen must build again and keep working as before. Its error panels should show and hide as they did, and tapping retry should re-run the search.

In showErrorView, when we are not loading more, the search activity shows one of two included error layouts. If no quote is present it shows connectionProblemLayout, otherwise noInternetLayout. It then wires each include's retry button to onRetryPrimaryClick or onRetrySecondaryClick. Those handlers hide the panel, turn loading on and call fetchSearchResults(searchText). The includes now expose different IDs. The connection-problem layout has layoutBody and cardRoot, which match the renames used for includeConnectionProblem in the main activity. The no-internet layout has contentContainer and cardView. The old retryLayout and retryButton fields are gone, so I only need to point each reference at its renamed view. The visibility logic and click wiring stay as they are.

Each include uses its own naming: layoutBody with cardRoot on one, contentContainer with cardView on the other. Mixing them up would still compile only if both layouts happened to share an ID, and then the wrong view would react, so I map them carefully. The click listener now sits on the card rather than a dedicated button. The whole card probably acts as the retry target, which I should confirm in the layout XML. A quick manual or UI test should check three things. Forcing a fetch failure without a quote shows the connection-problem body. Tapping its card hides that body and starts a reload. The no-internet path behaves the same way.